When a post to the server fails, for example on a non-200 reply or a dropped connection, the claim document upload screen and several other screens go silent. Users get no message. Every such failure should be reported as a server error, so users know to try again.

In this fragment, four AsyncTasks catch exceptions from PostData. A NullPointerException sets status_flag to 6. An IOException sets status_flag to 4 in only one of them, the task whose comment explains that mapping. The other three leave the catch empty, so the flag stays 0 and onPostExecute probably shows nothing. The IOException case now matters more, because PostData no longer returns null on a non-200 status. It throws an IOException for any status other than 200, and first posts EventLogout on a 401 or 403. With the catches left empty, every server error would be silent here.

I set status_flag to 4 in each empty catch, matching the existing task. I then drop its comment, since the other tasks no longer differ. I could handle the error inside PostData instead, but each task already branches on the flag, so this is the smaller fix.

The same fix goes into the other screens' tasks. Screens with no branch for 4, such as DialogDownloadAttachments, also need an alert in onPostExecute. I still need to check that each task here handles 4 there.

A test should pin down two things. A non-200 reply must show the server error message from each task. A 401 reply must also trigger logout.